Saving a poster to the phone's pictures works unevenly across Android versions. From Android 10 upward the save always goes through the media store and hands back a content Uri instead of a file path, even on versions that allow writing a file in Pictures/Broker directly. On older versions the gallery is told about the new picture through a deprecated broadcast, which it may miss. A saved poster should land in Pictures/Broker as a real file wherever the system permits, and it should show up in the gallery.

Today captureSave has three branches. forShare writes into the app's cache. Otherwise, SDK_INT >= Q inserts into MediaStore and returns the content Uri. Everything below Q writes into Pictures/Broker with writeFile, then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. The >= Q test treats every later release like Android 10. Android 10 is the only release that refuses a plain file path in the public pictures folder, so that test is too broad. Newer releases end up returning a Uri where callers probably expect a path. The scan broadcast is also deprecated, so on newer releases the gallery may never pick up the file.

I narrow the MediaStore branch to SDK_INT == Q, so Android 10 alone keeps the insert and the Uri. Every other release takes the file branch. There I replace the broadcast with MediaScannerConnection.scanFile, passing the path and "image/jpeg" and no callback. That call works on every release and needs no Intent. I also rewrite the Javadoc to say the picture is made known to the gallery and that only Android 10 returns a Uri. Keeping MediaStore for 11 and up would also work, but it would leave the return value inconsistent for callers that open the result as a file.

Writing to the public folder on 11 and up probably depends on the storage permission the manifest declares, and that still needs a look. I also need to confirm that writeFile never returns null, because scanFile would then get a null path. A test should pin down both cases. Above Q, captureSave returns a path under Pictures/Broker whose file exists and decodes as a JPEG. On Q, it returns a content Uri.